In the profile screen's OTP observer, the lambda parameter for the phone-update verification event is named just `s`. That hides that the value is a verification UUID, which then goes to `sendProfileUpdate`. Rename it so the code says what the value is, with no change in behaviour.

In `observeOtpEvents`, the observer on `otpViewModel.getOtpPhoneUpdateVerificationEvent()` takes a string named `s`. When it is non-empty, the sheet is dismissed, the phone is marked verified in `sharedPreferences`, and the string is passed to `sendProfileUpdate`. Otherwise a snackbar is shown. The name `s` gives no clue that the string is the verification identifier the profile update depends on. That matters here because the ordering comment about `phoneVerified` and `onVerificationDismissed` already asks readers to reason carefully about this block.

I'm renaming the parameter to `verificationUuid` in all three places: the lambda head, the `StringUtils.isEmpty` check, and the `sendProfileUpdate` call. I'm not switching to the implicit `it`, because that would be no clearer than `s`. The rename stays inside the lambda, so nothing else in the file changes. Behaviour is the same: the ordering of `phoneVerified`, the dismiss, and the empty-string branch all stay as they are. No new test is needed. Existing coverage of the verified and empty paths, if there is any, should keep passing.